On the pre-revenue screen, two results go stale. First, when the by-date chart query returns 200 with an empty list, the bars from the previous query stay on screen, as if the new range had data. Second, switching installment tabs quickly lets a slow answer for the old tab fill the list and the count and income text of the tab now selected. The screen should show an empty chart for empty results, and it should only show data for the tab that is currently selected.

Right now getByDate returns early when a 200 response carries a null or empty list. That leaves barChart holding whatever data it drew last time, and its doc comment says so openly. I want an empty answer to clear the chart. So before returning I'll set a fresh, empty BarData on barChart and invalidate it, so it redraws. I'm not clearing the chart on failures or non-200 codes. Those are a different case, and the request here is only about an empty success. The doc comment should change to describe the new behaviour.

getInstallment builds its URL from orderType, the field, but the callback reads orderType again when the response comes back. That is where it decides between BUYOUT, which uses only the first entry for the count and income text and leaves the grid empty, and the normal grid. If the user changes tab while a request is still out, the old answer gets applied under the new tab. I'll capture orderType in a final local, type, when the request is made. In onSuccess I'll drop the response if type no longer equals orderType. After that check, reading orderType in the BUYOUT branch is fine, because it equals type, and I'll update that comment. Dropping the response is better than cancelling the old request, since HttpUtils probably offers no way to cancel, and it is simpler than tracking request ids. The dropped response returns before the adapter is cleared, so it doesn't touch the list. Tests should check that an empty date range blanks the chart. They should also check that a delayed BUYOUT answer arriving after switching to the other tab leaves that tab's data alone.